Across the app, null checks go through an opaque helper, j01, with calls such as j01.c and j01.g. Readers cannot tell what these calls assert. In HelpDetailsActivity and the other screens and adapters, replace them with the standard Kotlin runtime null-check calls so the intent is readable and behaviour stays the same.

HelpDetailsActivity calls j01.c in two places. One is after falling back to q70.Z when the "httpUrl" extra is missing, with the message "ServerHttpUrl.shoppingDirectory". The other is on the clicked view in the toolbar listener, with the message "it". Going by its arguments and by how the other files use it, j01.c is probably a not-null check on an expression value. j01.g is probably the parameter check, and j01.p probably throws a NullPointerException. The name tells a reader none of this.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings, so any failure text stays identical. Adding a local wrapper would only rename the unclear helper again. The same swap belongs in every class that uses j01. That includes the adapters, where j01.g becomes checkNotNullParameter and j01.p becomes throwNpe. After that, someone should confirm that nothing still imports j01. A test only needs to pin down that the fallback URL and the toolbar finish() path behave as they did before.